The no-op debug logger in com.mivano.utils is named DebugSevenCeeaLogger, which spells out "Seven" and doesn't match the sibling loggers such as Debug180ee6Log and Ve892DiagLog. Rename it so callers use a consistent short name, and keep behaviour unchanged.

DebugSevenCeeaLogger is an empty object. Its append takes a context, hypothesisId, location and message, and it ignores all of them. The only cost at each call site is evaluating the arguments. In this file, VpnManager.stopVpn calls it with the "H3-STOP" tag. Other callers include Ve977OemKeepAliveRunnable and VpnInternetProbe.probeThroughVpn. The name is the odd one out among the *Log objects already imported here. That is the whole motivation: the rename doesn't change what the logger does.

I'll rename the object to Debug7ceeaLog. I'll also rename its first parameter from ctx to context. Callers pass that argument by position, so the parameter rename breaks none of them, though any named-argument use would still need a look. This import and this call in VpnManager are updated, and so is every other reference in the project. A leftover import of the old name would fail to compile, so a full build is the real check. The runtime behaviour stays a no-op, so no test can tell the difference. At most, compilation pins the rename down.